Several Robolectric test classes, this basket test among them, each keep their own private copy of the same helpers: a loop that runs the main looper until a condition holds or about ten seconds pass, and a depth-first collector of a view tree's texts. The copies can drift apart. Each test should use one shared version, with the same behaviour as today.

BasketJobsTest defines a private waitFor that polls a Boolean condition until a 10_000 ms deadline, sleeping 20 ms and idling the main looper for 50 ms on each pass, then returns the condition. It also defines a recursive texts that keeps a TextView's text and flattens a ViewGroup's children. OrderJobsTest, AddressBookTest, SignUpTest, ProductCartTest and SearchTest hold near-identical copies. Jobs3Kit already keeps the shared session, waits and a depth-first views walk, so these helpers belong there. Its existing waitFor returns a value rather than a Boolean, so the Boolean wait needs its own name, waitUntil, built on that waitFor and comparing the result with true. I import it under the alias waitFor so no call site has to change. texts can be views filtered to TextView.

I still need to check that the kit's waitFor keeps the same 10 s limit and idles the main looper as the copies did, and that views visits in the same depth-first order, including the root. If not, asserts on text order could shift. The ViewGroup import goes from this file. TextView, Looper and Duration may still be used elsewhere here, so I need to check before dropping them. The existing basket tests passing unchanged is the check that matters.